The daily quiz fragment test now sees two rounds in the third tab where it expected one, after the backend fixture gained another round. The test waits for the wrong count and opens the wrong round. Update it so it waits for both rounds, opens the round that is still open, and checks that the submitted try carries that round's try id and token.

The test selects the third tab in DailyQuizFragmentTest and waits until the RecyclerView myboard_dailyquiz_list has exactly one child. It then clicks myboard_quiz_body on child 0 and expects a DailyquizDetailActivity to start. After answering, it reads the first row of the QuizTry table and asserts tryNid 9031 and quizTokenVal "qt-9031". The list the fixture serves now holds two rounds, so a wait on exactly one child no longer matches. The round at position 0 is probably closed and is not the one whose submission the test means to exercise.

I wait for a child count of 2, click the body of child 1, and note in a comment that the second round is still open. The stored try then belongs to that round, so the expectations become tryNid 9021 and token "qt-9021". This assumes the fixture gives the open round those values, which I need to confirm in the fixture data. The answer-content checks on quizTryAnsws stay as they are. Because the test picks a row by position, it depends on list order; if the fixture order changes, the index will need to change with it.